A form field configured with the barcode ID scan action does nothing when tapped. The action router silently completes it as an unknown action, so the licensed ID scanner never opens. Tapping such a field should open the scanner for that field, the same way other field actions reach the page's host.

The router's `when` on `action.name` knows `apiCall`, `hbbPlans` and a few others. Anything else falls into the `else` branch, which just calls `callback.onComplete()`. So a field whose actions list carries "BARCODE_ID_SCAN" is routed nowhere. The host already exposes `onBarcodeIdScanResult` taking an `ObserverTag.BarcodeIdScanReturnResultTag`, and that path opens the scanner. The only thing missing is the link from the field's action to that handler.

I'll add a constant next to `ACTION_API_CALL` and `ACTION_HBB_PLANS`, plus a branch that passes `data.field.id` as the tag to `handler?.onBarcodeIdScanResult`. The branch then completes the callback so the action chain carries on. With a null handler it only completes. The test should stop calling the host method directly. Instead it should load the new_customer page, attach the action to a bound field and notify the bind. Then it should assert that the scanner activity is started for result.